The test helper that waits for a dialog only returns the first component of a given type in any showing window besides the main one. That is not enough when a particular dialog is needed, such as a message box with a text message or the system print dialog. Today the message-box helper and the print test each carry their own copy of the window-polling loop. I want one waiting helper that can pick the matching component, so tests stop repeating that polling code.

Right now `Gui.dialogo(tipo, segundos)` calls `esperar` and walks `Window.getWindows()`. It skips `ventana` and any window that is not showing, and returns the first entry of `componentes(w, tipo)`. It cannot say "the first one that meets this condition". So `mensaje` writes its own loop to find a `JOptionPane` whose message is a `String`. `botonImprimir` in `TrabajosTest` does the same to find the `JDialog` whose class name is `sun.print.ServiceDialog`. The better fix is to give `dialogo` a condition and test every found component against it, instead of only taking `get(0)`. Then both callers become one call each. The one-argument overload passes an always-true condition and keeps its 10-second wait. I considered adding a separate predicate helper next to the old one, but that would keep two near-identical loops.

There is a small change in behaviour. `mensaje` did not skip `ventana` before, but through `dialogo` it will. That should be fine, since option panes open in their own dialog windows, but it is worth a look. For `botonImprimir`, the condition is tested on what `componentes(w, JDialog.class)` returns. I still need to check that `componentes` includes the window itself, or the print dialog will never match. Once the loop is gone, the `java.awt.Window` import in the test is no longer used. A test should confirm that the print and message flows still find their dialogs within the timeout.